The download handler builds its track entries with the project's own read-only list utilities, while the rest of the code is moving to Guava's immutable collections. The `entries` method should return a standard Guava immutable list, so callers work with one collection type throughout. The parameter `layerCoordinates` is also misleading: it is a track group, and its name should say so.

Right now `entries` takes an index, a `TrackGroupInfo` and an array of sizes. It unpacks `first`, `second` and `third` into the track params, project id and project name. Then it loops over the group's length, adds one `TrackEntry` per track to a `ReadOnlyListBuilder` from `ReadOnlyLists.builder()`, and returns the built `ReadOnlyList`. The loop and the entry construction are fine. What has to change is the collection type. I'll swap in `ImmutableList.builder()` and return an `ImmutableList`, and I'll drop the three `lists.*` imports, since nothing else in this method needs them. While I'm here I'll rename `layerCoordinates` to `group`, because the value is a `TrackGroupInfo`.

This method is an `@Override`, so the return type of `entries` on `FetchRequest` (or whichever interface declares it) has to change too. Every other implementer and caller probably needs the same treatment, and those are separate edits. Like the old builder, the Guava builder is raw here. Unlike it, Guava rejects null elements; `TrackEntry` is always freshly constructed, so that doesn't matter. If `sizes` is shorter than `group.length`, indexing still throws exactly as it does today. A test should check that the list has one entry per track, in track order, with the matching size and project fields.